The tree control misbehaves after it is rebuilt or refreshed. Selections spread to nodes the user never picked when children are inserted above existing siblings. Asking for the selected node or nodes can fail with an index error when old selection bits point past the end of the current node list. Deselecting a node leaves the node itself still marked as selected. Rebuilds can carry active-path state over from the previous build. Some child nodes go missing, and building nodes without a path crashes. I want the tree's selection and node state to stay consistent across rebuilds.

When the tree is rebuilt, the code creates a fresh NodePath and calls handleRecord from the root. It does not reset activePath or activeRecord first, so whatever the previous build left there leaks into the new walk. I'll clear both right before the root handleRecord call. That way each build starts from an empty active state, and the previous-node bookkeeping still comes from previousNodes.

Two smaller bugs sit in node creation. The loop over tables calls path.addToPath(table) unconditionally, so any caller that passes a null path hits a null dereference. When path is null I'll route to the simpler createNodeForRecord(table, nodeID, name) overload and skip the path handling. In the child-building code, the result of the earlier child creation call is overwritten when rdp is a ListDefinitionPrototype, because childCreatedNodes is assigned from createNodesForList. If the first call created nodes and the list call didn't, the caller is told nothing was created. I'll switch that to an OR-assignment.

The selection remap is the subtle one. After a sibling shifts from index i to j, the loop walks i and j upward together and reads selectedNodes.get(i) while setting selectedNodes.set(j) in the same BitSet. When children were inserted, j is ahead of i. A bit written at j is later read back when i reaches that same index, so one selection copies itself down the rest of the tree. I could iterate backwards, but the bounds depend on both list sizes, and that order is easy to get wrong. Reading from a clone taken before the loop is simpler and gives the intended old-to-new mapping regardless of shift direction. One edge to keep an eye on: the loop only sets bits and never clears the old positions, so selection cleanup outside this loop still needs a look.

Because selectedNodes can hold bits beyond the current node count after a shrink, getSelectedNode and getSelectedNodes can call nodes.get(i) out of range. I'll bound both loops by nodes.size() as well as selectedNodes.length(). The deselect path clears the bit and sends client command 709, but it leaves the GTTreeNodeControl's own selected flag set. That flag is what other code probably consults, so I'll call setSelected(false) on the node too, mirroring the setSelected(true) done during remapping.

Tests should pin down several cases. A tree with one selected node gets children inserted above it, and after the rebuild exactly one node at the shifted index is selected. A selection bit beyond the node list must not throw from either getter. After deselecting, the node reports not selected. Building with a null path creates nodes without error. A list-definition child whose first creation call produced nodes still reports that nodes were created.